In EditCraneActivity, the picture-selector result is matched with bare numbers (resultCode -1, request codes 909 and 188). It is hard to read and can drift from the picker library's own request codes. The check should be clear and stay tied to the library.

Today onActivityResult in EditCraneActivity first handles the scanner result (12345 with RESULT_OK). Otherwise it enters the media branch when resultCode is -1 and requestCode is 909 or 188. The -1 is Activity.RESULT_OK, and the two codes are meant to be the picker's camera and album request codes. Nothing in the file says so. UnPaidActivity, AddShipFragment, AddAndEditCameraActivity, BoatDetailsXgActivity and SeagoingVesselFragment repeat the same literals. I'm moving them all to the library's names together so they stay consistent.

I'll use Activity.RESULT_OK and PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. I won't add local constants, because the library's own values are what the picker sends back. This only keeps behaviour the same if those constants really are 909 and 188, so I still need to check them in the version we depend on. The rest of the branch stays as it is: obtainMultipleResult, the clone and the non-empty check. A test should confirm that camera and album results still reach the upload path, that a cancelled result does not, and that the scanner branch is unaffected.